On the radio screen, tapping a station works only the first time. Once a player exists, tapping a station while one is playing starts its stream but leaves the old title and slides on screen. After something like a video pauses the radio, tapping a station does nothing at all. Every tap should show that station and play it.

In the station list's click handler, the work depends on the state of `radio_player`. When it is null, the handler calls `OpenRadioDialog(position)` and then `FragmentRadio.PlayRadio(position)`. When it is non-null and `isRadioPlaying` is true, it logs, may show `progressDialog`, and calls only `PlayRadio(position)`, so the slider, title and play button keep showing the previous station. When it is non-null and `isRadioPlaying` is false, which is the state after a video pauses playback, nothing happens.

Rather than add an else branch for the paused case, I'll keep the playing-state block only for its logging and progress-dialog handling. After it, on every path, the handler calls `OpenRadioDialog(position)` and then `PlayRadio(position)`. This removes the duplicated `PlayRadio` call and the null-only branch. I still need to check that calling `OpenRadioDialog` while a player already exists doesn't stack listeners or leave the play button in the wrong state. The test should cover three things. Tapping a station while another plays must update `tv_radio` and end with that station's stream playing. The play button must still toggle pause and resume. After a video pauses the radio, going back and tapping a station must show it and play its stream.